The shared helper that the screen tests lean on is called AreaSupport. The name says nothing about its job. Its own doc comment describes what it really does: open screens from the main menu, run a server on 127.0.0.1, point string settings at that server, and wait on the main looper. A reader who meets AreaSupport.idleUntil or AreaSupport.serve in the weather, speed test, speedometer, GPS or live wallpaper tests has to open the class to learn what it is. The helper should have a name that says it supports screen tests, and it should be used under that name everywhere, with no change in behaviour.

In this weather test the helper does five things through AreaSupport. withStrings swaps the base URL and image URL strings into the activity's resources. serve starts the local HttpServer that answers forecast queries. url hands that server's address to LoopbackWeatherService.baseUrl. fromMainMenu gives the intent that the weather tile starts. Then idleUntil waits, with a timeout, for one of three things: the weather layout to show three forecast items, a started service to appear, or the foreground notification to be filled in. The class's Javadoc already says what it is for, which is test support for screens opened from the main menu. The name is the only thing that does not match.

The fix is a plain rename of the class, to ScreenTestSupport. It stays in the package com.bridetor.speedtest, so the import line only changes the final segment. I also thought about moving it to a package with a more general name, since the weather, GPS and wallpaper tests all reach into a speedtest package for it. That would touch every import and the file's location as well, and it mixes two concerns. Keeping the package lets the rename be purely mechanical: every method signature (fromMainMenu, serve, url, withStrings, idleUntil) stays exactly as it is, and only the class identifier changes.

The rename has to cover every caller in one go, or compilation breaks. In this file that is the import plus each call site: in getResources of the test application, in setUp for serve and url, in the main-menu test, and in the notification test. Elsewhere it means SpeedTestActivityTest, SpeedoMeterAltitudeActivityTest, GPSTimeAddressCoordActivityTest and LiveWallpaperActivityTest, plus the class declaration itself, whose file has to be renamed to match, because Java requires a public class to live in a file of the same name. The SpeedTestActivityTest call sites need changing too, but it uses the helper with no import in the lines I've reviewed, probably because it sits in the same package. I should search the whole project for any remaining AreaSupport reference before I'm done, including comments and any non-test code, though I expect none.

There are no behavioural edge cases here, because the call arguments stay the same. That covers the 10000 and 5000 millisecond timeouts, the lambdas, and the URL and image-URL string mapping. The timeouts used in other tests, such as 30000 in the speed test and 0 in the GPS no-location test, stay as they are too. One thing to watch is fully qualified references such as com.selvaren.smartkitapp.R.id.btn_weather, which mix package names. They are unrelated to the helper and must be left alone.

No new test is needed. The existing screen tests are themselves the check: they must compile against ScreenTestSupport and pass exactly as they did before. In particular, screenShowsCurrentWeatherAndForecastForTheDeviceLocation must still land on WeatherActivity and show the three forecast entries. The notification test must still start WeatherService and post notification id 4449 with a non-empty temperature. If any of those change, the rename altered something it should not have.